The generated view-binding classes for our layouts, such as the manga info screen, the offline manga list and the small native ad, rely on types with unclear names: d.f0_2 and d.h0_2 as annotations, e1.c_2 as the implemented interface, and e1.d_2.a for view lookup. Nobody can tell what these promise, tools cannot treat the classes as ordinary bindings, and the nullability hints mean nothing to the IDE or lint. These classes should use the standard AndroidX view-binding contract and nullability annotations, and behave exactly as they do now.

Right now MangaInfoBinding holds thirty views plus a RelativeLayout root. Every field, constructor parameter and return is tagged @f0_2, and the optional parent of inflate is tagged @h0_2. The class implements c_2, and bind finds each child with d_2.a(rootView, id). The lookups run inside a labelled missingId block. Each id is stored before its lookup, and the first null breaks out so the failure can name that id. The private constructor only runs once every lookup succeeds. MangaOfflineBinding, NativeAdSmallBinding and ShimmerBigNativeAdsBinding use the same pattern.

The trouble is that none of these names say what they mean. From how they are used, f0_2 marks non-null, h0_2 marks the one nullable parameter, c_2 is the binding interface whose getRoot the classes override, and d_2.a is a find-child-by-id helper. That is only an inference from usage, though, and lint and the IDE get no nullability information from annotations they do not recognise. Code that wants "any binding" has to know about c_2 as well. The fix that needs the least reasoning is to use the real AndroidX types: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById.

I could instead wrap the existing types or add local aliases with clearer names. That would still leave the classes off the standard contract, and it adds another layer to maintain. Swapping the imports and uses directly changes only names. Every cast, every null check, the missingId label, the id bookkeeping, the inflate path that always passes false to the inflater and then calls parent.addView when attaching, and the final root cast all stay as they are. I keep @Nullable on parent only, because the comment says parent may be null only when attachToParent is false. Making that rule stronger is outside this task.

The main thing I need to confirm is that ViewBindings.findChildViewById behaves like d_2.a for these layouts. That means it looks inside rootView's subtree and returns null for a missing id rather than throwing. If it threw, the break-and-report logic would never run. If it searched differently, an id shared between an included layout and the root might resolve to another view. Probably they match, but I want to check that before relying on it. I also need the androidx viewbinding and annotation libraries available to the module. That still needs a look in the build setup.

The same rewrite has to go into every binding class that uses these four names, not just MangaInfoBinding. That includes MangaOfflineBinding, NativeAdSmallBinding, ShimmerBigNativeAdsBinding and the rest. If I leave some behind, the project ends up with two binding interfaces. Callers that store, pass or check for c_2 need a search and need to move to ViewBinding too. Once nothing refers to the old interface, annotations or helper, they can probably be removed, but only after a search confirms that.

A test should inflate each layout and check that bind returns an instance with every field non-null. It should also check that getRoot returns the inflated root with its declared type, such as RelativeLayout or NativeAdView. It should then remove one child id from a test view tree and check that bind fails naming that id, and that the first missing id in lookup order is the one reported. It should cover inflate with a parent and attachToParent true, where the root ends up attached to the parent. Finally, it should check that a child view of the wrong class still throws ClassCastException at its cast.